Hovering an item that has no entry in the version data (the test uses a book) should leave its tooltip unchanged. Today the tooltip code looks up the item's release or snapshot version, falls back from the block table to the item table, and then builds the line whether or not anything was found. An item missing from both tables shows a "null" version or breaks the tooltip. Items without version data should get no added line, in every tooltip type and in both the Modded and Vanilla styles.

The tooltip callback picks one of four type blocks. Each block looks up a snapshot string, a version string, or both. It checks `ItemVersionLoader.BLOCK_VERSIONS_*` first and falls back to `ITEM_VERSIONS_*`, then appends a line for the Modded or Vanilla style. Nothing handles the case where both lookups return null. The combined types then concatenate a null into text like "1.20 (null)". The single-value types pass null straight into `class_2561.method_43470`, which probably fails or prints "null".

The fix is to leave each block right after its fallback lookup whenever a value it needs is missing. The snapshot-only block needs the snapshot, and the release-only block needs the version. The two combined blocks need both, because a half-filled "x (null)" line is worse than no line at all. Returning early from the callback fits here because only one type block runs per hover, so nothing later in the callback gets skipped by accident. I could instead replace missing values with a placeholder like "unknown". I'm not doing that, because the wanted result is that unknown items look exactly like vanilla. Putting the check per block also keeps each block tied to what it actually prints.

The test should hover an item that has data and then one that has none, for every type and both styles, on both fabric and forge. The brush should get the expected line, and the book should get only its name. The `ItemVersionLoader` tables themselves stay as they are.